On the add-device screen, an admin can choose a device type such as OBD and then set the spinner back to its "Select Device Type" prompt. If they then enter an IMEI and save, the device should be stored with no type (type 0). It should not keep the type that was picked earlier. Without this, devices end up misclassified.

The add screen, AmazonDeviceAddActivity, keeps the chosen device type from the sp_select_device_type spinner. I suspect the selection handler only updates that value when a real type is chosen. Going back to the prompt entry is probably ignored, so the earlier OBD choice would still be sent on save. I need to check the handler in the activity. If it does skip the prompt position, the fix is to reset the stored type to the "none" value, 0, when the prompt is selected. That is better than reading the spinner only at save time, because the rest of the screen probably reacts to the cached value.

Only a test changes here. It goes in through siteAdminHome and opens the add screen over the list with openOver. It picks OBD and lets the backend settle, since choosing a type may start a load. Then it picks the prompt again, types the IMEI 356938035643898, taps ll_add_device, and waits for the screen to finish. It asserts that the stored device's "type" is 0. This pins down that the prompt means none and that a stale selection never leaks into the saved record.